Several string accessors used by the gun chooser screen have names that contradict the text they return. The one called as a "cancel" label actually says "Buy with gems", the "gold" suffix appends " gems", the "unlock" label says "Buy with gold", and the "purchase done" message says "Buying the gun...". Anyone reading the screen code is misled about which button or price the player sees. These accessors should be named for what they display, so the code reads correctly. Every label, price suffix and message the player sees must stay exactly as it is now.

In `GunChooserView`, a locked gun gets a center command built from `Strings.unlockLabel()` when `gunRequiredB[selectedGun]` is -1, and from `chooseLabel()` otherwise. Action 6 opens a menu with two entries: `unlockLabel()` for action 2 and `cancelLabel()` for action 4. The price line appends `goldSuffix()` to `gunRequiredB`. The action 4 confirmation appends it to `p.height`. Both purchase paths finish with `showPlain(purchaseDone())`. Those names say "unlock", "cancel", "gold" and "done", but the returned text is "Buy with gold", "Buy with gems", " gems" and "Buying the gun...". The menu entry named as a cancel option is really the second way to buy, which is the worst mismatch. The message is also shown when the purchase request is sent, not when it finishes.

I want a pure rename, so that behaviour and visible text cannot change. I will rename each accessor in `Strings` to describe its text: `buyWithGoldLabel`, `buyWithGemsLabel`, `buyingGunMessage`. Then I will update every call site here. For the suffix, there is already a `goldUnit()` returning " gold", so it is tempting to switch to that. I won't, because the on-screen unit would change from " gems" to " gold". I am not trying to decide what the B currency should be called. Instead I will point these call sites at `gemUnit()` and drop `goldSuffix()`. That assumes `gemUnit()` returns the same " gems" text, and I still need to check that before relying on it. Dropping `goldSuffix()` also only works if nothing else in the project calls it or the other old names, so I need to search the whole project before removing them.

I am leaving the logic alone. That covers the -1 check that hides the gold price and the `>=` affordability comparisons. It also covers the `selectedGun - gunIdOffset` byte cast and the action numbers 2, 4, 5 and 6. I am not touching the comments in the action handler either. Accessors that share text, such as "Pay with gold" next to "Buy with gold", stay as they are, since merging them is a separate question.

A test should check that the chooser shows the same strings as before. The center command on a locked gun whose `gunRequiredB` is -1 should read "Buy with gold". The two menu entries should read "Buy with gold" and "Buy with gems". The gem price and the action 4 confirmation should end in " gems", and both purchase paths should show "Buying the gun...". Beyond that, the project should build with no remaining references to the old accessor names.